LocalBookFragment carries comments that no longer add anything. One over asOpenItem just repeats what the name and signature say. One over showUploadFailDialog is a short note in Chinese that is inconsistent with the rest of the file's comments. Remove them so the fragment reads cleaner, with no change in behaviour.

Two Javadoc blocks in LocalBookFragment are doing nothing useful. The one on asOpenItem says it wraps a browsed file as an item the page can open. The method name and its FileItem-to-FileItemBase signature already say that, and the anonymous class's getAbsolutePath returning file.getFullPath() makes it plain. The block on showUploadFailDialog is a Chinese note about upload failure or a dropped transfer service. The method name says the same, and its body simply calls APP.showDialog with the ask_tital title and the passed message.

I'm deleting the comments outright instead of rewriting them, since rewritten comments would still only echo the names. No signatures or bodies change, so callers and runtime behaviour stay the same, and there is nothing new for a test to pin down. A clean compile is enough to confirm nothing else moved. The other comment-only edits elsewhere probably follow the same rule, but each one still needs its own look.